Several UI tests repeat the same three steps to open a quote list: pick the drawer item, load the expected asset rows, then wait. They wait on different things, sometimes only the row count or just non-empty rows. Every test should wait the same strict way, so a list showing the wrong quotes fails the test.

In ListsTest the loop calls AppDriver.pickDrawerItem, loads AppDriver.asset(query), and waits until AppDriver.rows(main) equals the expected text/label pairs. DetailTest, DeleteShareTest and FavouritesTest copy this sequence with weaker waits. Some compare only sizes. FavouritesTest's praise test waits only for isNotEmpty, and DeleteShareTest checks the friendship list against assetQuotes("friendship"). Those weaker waits can pass while the list still shows stale or wrong rows, and then later row clicks or swipes act on the wrong quote.

I'll add one helper to AppDriver that takes the activity, the drawer item id and the query. It picks the item, loads the asset rows, waits for an exact match on text and label, and returns the expected list so callers can index it. Every caller switches to it, including the loop here. The strict wait can now time out in tests that used to pass on size alone, which is intended: each list must show exactly what its query selects.